The title bar listeners in the login, password, bind-phone, settings and site-selection screens compare the action against bare numbers such as 4 and 2. Nobody can tell which button closes each screen. The checks should name the button they react to, so the code reads clearly and stays correct if the library's action values change.

In PassWordLoginActivity the titleBar listener calls finish() when the action equals the literal 4 and ignores every other action. The comment has to explain that 4 means a title bar action, but it cannot say which button that is. PhoneLoginActivity, BindPhoneActivity and ForgetPassWordActivity use the same 4, and SettingActivity and SelectSiteActivity use 2, with only a comment pointing to the left button. CommonTitleBar from the wuhenzhizao library exposes named action constants, ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON. Using those is better than defining our own constants, which could drift from the library's values.

In this file I replace 4 with CommonTitleBar.ACTION_RIGHT_BUTTON, rewrite the comment to say the right button closes the screen, and add the CommonTitleBar import. The else branch stays as it is. This only holds if ACTION_RIGHT_BUTTON really equals 4, so I check the library before making the swap. Every other file that compares against 4 or 2 needs the same replacement, plus the import where it is missing. A test should show that the right button finishes the screen and that other actions leave it open.